Two reminder bugs need fixing. For a one-time reminder (repeat unchecked), the daily, weekly and monthly boxes cannot all be cleared, because unchecking one always checks another. Also, right after the alarm is set, the saved reminder record may not hold the date and time just chosen. The reminder log must store the chosen date, time and repeat kind so the panel can show them when reopened.

The three frequency checkboxes chain into each other. Checking one clears the other two. Unchecking one always checks the next in the cycle: daily to weekly, weekly to monthly, monthly to daily. So at least one frequency stays checked whether or not repeat is on, and any attempt to clear them all for a non-repeating reminder just pushes the check along. I will guard only the unchecking branch with repeatCheck.isChecked(). While repeat is on, a frequency is still forced. When it is off, the boxes can all go empty. I am not dropping the fallback altogether, because with repeat on the user must always have a frequency. Whatever resets these boxes when repeat is toggled probably relies on this and should be checked. The comment above the listeners also needs to mention the repeat condition.

In the set-alarm handler, calendarSave is assigned only after the Saver task is started with "save". Saver most likely reads calendarSave to build the log record. Started first, it can write a stale or null calendar. So I will assign calendarSave before calling saver.execute. A test should set a date and time, tick repeat and weekly, then set the alarm. It should assert the exact record in the alarm log, and that reopening the dialog shows the time, date and "Weekly".